When the checker's nickname contains characters such as "$" or a backslash, building the approval message for a workflow at location "102" can throw an exception, or can put something other than the real nickname into the text. The wf_Status label should show the checker's nickname exactly as stored, in brackets after each "部门主管", whatever characters it holds.

In the "102" branch of each method, CKYwContent takes the wf_Status dictionary label for checkState. It then calls replaceAll to insert "部门主管(" + nickname + ")" wherever "部门主管" appears. The search text has no regex metacharacters, so that side works. The trouble is the replacement argument: replaceAll reads "$" as a group reference and "\" as an escape. A nickname like "A$1" or one ending in a backslash makes the call throw IllegalArgumentException or IndexOutOfBoundsException, or it writes mangled text. String.replace does a literal replacement of every occurrence. It matches the intent and needs no Matcher.quoteReplacement wrapping. So I switch to replace in all three methods here. The same call appears in the other YwContent implementations, BY, CG, RK, TYCG, Qx and Cydp, and they get the same change for consistency.

The behaviour otherwise stays as it is. Labels without "部门主管" are appended unchanged. A label with the term twice still gets both occurrences expanded. A null label still throws NullPointerException, and the trailing replaceAll("null","") is left alone. A test should build a message with a nickname holding "$1" and a backslash and check that it appears verbatim. It should also check that a label containing "部门主管" twice gets both replacements.